Every network call in the app builds its request URL from a full address typed inline: host, port and path all written out in each activity. The same server address is copied across many screens, including leave requests, attendance, leave details, registration, the parents' circle and baby location. Pointing the app at a different server, or fixing one path, means finding and editing every copy. The endpoint URLs should be defined once, and every request should read them from there.

In this activity, three requests each pass a full hard-coded URL to OkHttpRequest.Builder().url(...). The same host and port prefix appears in all three. requestleave posts to leave.do, requestAttendanceData posts to attendance.do, and the leave-detail request posts to leaveDetail.do. The other activities (ResultActivity, RegisterActivity, ParentsCricleActivity, SearchClassActivity, AddPhotoMsgActivity, BabyLocationActivity) repeat that prefix in the same way. The trouble is the duplication. Any change of server means a search-and-replace through the whole code base, and one missed copy leaves a request going to the old address.

The project already has a util package, so I plan to use the Const class there. It will hold one named URL per endpoint. Here that means REQUESTLEAVE, REQUEST_ATTENDANCE and REQUEST_REPLY, and each call site will import Const and reference the constant. A per-activity field or a base-URL argument on the request builder would also work. A single constants class is simpler, though, and every screen can share it. Only the URL argument changes. Params, HTTP method and callbacks stay exactly as they are. Const still needs a look to confirm it defines all of these names, probably built from one shared base address, and that they match the current paths character for character. The shared base matters because ParentsCricleActivity uses the messages.do endpoint in two places and needs one constant for both.

A test should check that each constant resolves to exactly the URL it replaces. For example, REQUEST_REPLY must end in leaveDetail.do, not a near-miss. After that, each screen's request should still reach the server and parse into the same result bean as before.